The like-list parsing in GetLikePhotoListTask uses unclear local names: a misspelled `likw` for each like entry and a generic `str` for its member JSON. That makes the loop hard to read. The names should say what each value holds, and parsing behaviour must stay exactly the same.

The parsing loop in GetLikePhotoListTask walks the `likes` array. It casts each element to a JSONObject called `likw` and reads its "member" string into `str`, which is declared outside the loop. It logs that string, parses it into a Like with JSON.parseObject, and adds the result to `likeLists`. The existing comment points out that the Like comes from "member" rather than from the entry itself, yet the names `likw` and `str` hide exactly that difference. I'm renaming them to `likeEntry` and `memberJson`, which is the same naming cleanup going on in the collect task and the request helpers.

This is a pure rename. The loop bounds, the cast, the key, the parse target and the log text "parserJson str:" all stay as they are. I'm keeping the declaration outside the loop instead of moving it inside, so the change stays minimal. No other code refers to these locals. An existing parse test should pass unchanged, because parsing a sample list still yields one Like per entry, built from its member object.